When a drawing on the paint canvas is discarded, or Back is pressed with unsaved work, a confirmation dialog appears. Pressing Cancel in it still closes the canvas, exactly like confirming the discard. Cancel should leave the canvas open so the user can keep working. Today the user loses work they meant to keep, which defeats the point of asking first.

In PaintActivity, the dialog's negative-button listener calls dialog.dismiss() and then finish(), so Cancel closes the canvas. This is probably the discard-confirmation dialog. The discard path in saveAsDraftOrDiscard asserts that the activity is finishing after BUTTON_NEGATIVE, so the test currently locks in the bug. The fix is to drop finish() from that listener and let Cancel only dismiss. I'm not adding a separate "keep editing" path: the dialog already has a negative button, and removing the extra call gives it the plain meaning of Cancel. I still need to confirm that this listener belongs to the dialog that shows discard_message, so that no other dialog relies on finishing there.

For tests, I'm flipping the existing assertion to assertFalse(discarded.isFinishing()) and updating its doc comment. Back reaches the same question, so I'm adding a test that draws a stroke, calls onBackPressed(), clicks the negative button on the latest AlertDialog, idles the main looper, and checks that the activity is not finishing. The existing check that Done on an empty canvas closes right away stays unchanged, because no dialog is involved there.